The item-click handler for the floating panel's grid uses the opaque parameter names `i` and `l`. This makes it harder to see at a glance which grid entry a tap refers to. The handler should name these parameters for what they are, keeping the same behavior: hide the panel and launch the matching screen.

Inside `xxy_float_gridView`'s `onItemClick`, the tapped index arrives as `i` and the row id as `l`. The body hides `dialogView` and `mFloatView`, then switches on `data.get(i).getLabel()`. In the default branch it reads the name and URL from `data.get(i)` for the web activity extras. Short names like these are easy to misread in a switch this long. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and update every use of `i` in the body.

This is purely a rename. The parameter stays `final`, its type doesn't change, and the switch labels and intents are untouched, so runtime behavior is identical. The only risk is missing a reference to `i`. That would either fail to compile or, worse, bind to an `i` in an enclosing scope, so I'll check that no outer variable named `i` exists and that every read now uses `position`. Nothing else in the file needs to change, and no new test is warranted. An existing check that tapping a default item opens the web activity with the matching title and URL would still cover it.